Nothing in the playback fragment tests checks that picking double speed from the speed panel on a playing channel actually speeds it up. The test should confirm the channel switches to double speed and its status line shows "(2X)", so a regression in the speed panel gets caught.

The existing tests build a fragment with playback(7, 13), take getCurrentChannel(), and drive the toolbar through the click helper. There is a PLAY_SPEED toolbar item type and a speed panel with a playback_speed_double view, but no test goes through that path end to end. I am adding a test instead of changing production code, because the gap is that nothing exercises this flow. Opening the panel through the same helpers the other toolbar tests use keeps it consistent with them.

The test waits until the window's state is PLAYING. Otherwise the speed change could land before playback starts and either be ignored or be racy. After the click I check two things. getSpeed() must equal PlaybackSpeed.DOUBLE, which pins the model. The status(window) text must contain "(2X)", which pins what the user sees. I pass the status string as the assertion message so a failure shows the actual text. Whether the panel view is reachable from fragment.getView() right after the toolbar click still needs a look when running.